On the how-to screen, tapping the left button on the first page or the right button on the last page again before the screen closes can free the bitmaps twice and tell the activity twice to go home or start. One exit per screen is wanted, whatever the tapping.

When btn_Left is pressed with howToCount at 0, or btn_Right with howToCount at 3, the code calls recycleBitmap() and then sends message 0 (home) or 1 (start) to activity_howToHandler. The isOperated flag only gates repeats while the button stays held. So a second tap that arrives after release but before the activity tears the view down runs the same branch again. That recycles already-freed bitmaps and queues a second navigation message. The fix I want is to make the exit branch idempotent.

pic_Background already works as a marker. I'll guard each exit with a check that it is non-null, which assumes recycleBitmap() nulls that field. I still need to confirm that in recycleBitmap() and make it so if it doesn't. That also means onDraw must cope with null bitmaps after leaving, so I should look at it too. I prefer this to a separate "leaving" boolean because it ties the guard to the resource that must not be freed twice. A test should tap the last-page right button twice and expect exactly one message 1 and no crash, and do the same for message 0 on the first page.